Several screen tests repeat the same setup: log in as Jean, pick line 0612345678, then wait for the home screen's voice usage to appear. Some keep private copies of it. They also read saved preferences through the app's CommonUtilities.getData with an activity. This duplication should be folded into the shared test base so each test states only what it checks.

Right now, headerChangesTheLineAndReopensTheMainScreenForIt in DrawerMenuTest calls login, then chooseLine("0612345678"), then waits until text_accueil_mesconsos_voix is non-empty. AccountScreensTest and MesOptionsFragmentTest each have a private jean() helper doing the same three steps, and AccueilFragmentTest repeats them inline. Assertions on the stored "tel" or "token" go through CommonUtilities.getData(home, ...), so the tests depend on an app utility and on having an activity at hand. MesOptionsFragmentTest also idles the main looper through shadowOf directly.

I'll put a loginOnLine(mail, password, tel) helper on StandInTestCase that logs in, chooses the line and waits for the voice usage. I'll also add a static idle() that waitUntil uses too. Then I'll replace the private jean() helpers and the inline copies with it. Stored values will come from a pref(key) helper on the base, which should read the same preferences the app writes. The drawer test then asserts on pref("tel") after switching to 0612345679. It must still verify that home finishes and that the restarted ContainerActivity shows the new number.